Two quiz bugs need fixing. A quiz started with a forced set of items is replaced by a random radical pool whenever it holds fewer than 10 radicals. Marking a wrong answer as correct also drops the last deck entry even outside review, which loses a real question. Forced quizzes should keep their items, and non-review decks should stay intact.

The fallback checks only radicals.size() < 10 and then rebuilds the pool with buildQuizPool from QuizOptionsStore.getListId(). When the intent carries QUIZ_FORCED_ITEMS_KEY, a small forced selection is therefore silently swapped for random radicals. I want the fallback to run only when no forced list is present, or when the forced list produced nothing at all, so the quiz never starts empty. Keeping the empty case matters because a forced list might resolve to zero radicals.

In the branch that turns a wrong mark into a correct one, the code always removes the last entry of itemQueue.getQuestions(). That entry is only the retry copy answerWrong appended in review, which I take to be itemQueue.getLevel() == 1. At other levels no copy is appended, so the removal deletes a genuine question. I will guard the removal on that level and reword the comment to match. A test should cover a forced list under 10 items staying unchanged, an empty forced list falling back, and deck size after the correction at each level.